The splash screen code is cluttered with explicit widening casts to long around every integer it hands to the fixed-point helpers, and around the frame delta in the gravity update. These casts add nothing; they make the positioning and bounce arithmetic hard to read and hide the actual formulas. The code should read as plain arithmetic on ints passed to FixedMath, with the splash animation behaving exactly as before: the same logo, ball and text positions, the same timing and the same bounce condition.

Right now, when the splash screen is set up, it computes logoPosition and textPosition by wrapping int expressions like (screenWidth - logoWidth) / 2 + 32 or screenWidth / 2 in a (long) cast before passing them to FixedMath.fromInt. In update, the same happens for delta, ballWidth / 2 and screenHeight. In the gravity line, delta is cast before it is multiplied by gravityStep. The casts always wrap the whole int expression, so the division and addition already happen in int before any widening. Dropping the cast and letting Java widen the argument gives the same value, assuming fromInt takes a long, which the existing casts suggest.

The one spot I need to check is this.gravityStep * (long)delta / 10L. If gravityStep is declared long, which is likely because it feeds into ballVelocity.y and Point2.fromPolar next to other long fields, then the multiplication already promotes delta and removing the cast changes nothing. If it turned out to be an int, dropping the cast would make the product int and could overflow, so I'll confirm the field's type before I touch that line. I'm not adding a helper or an int overload of fromInt. The cleanup is meant to leave the call sites simpler without growing the API.

This belongs with the same readability pass elsewhere, where literal anchors become Graphics constants and redundant String casts go away. It's a behavior-neutral cleanup. A test should check that, for a fixed screen size and a sequence of update deltas, the logo, text and ball positions, the start delay and the bounce flip come out identical to current output.